The UI tests press buttons by calling performClick directly on views. That fires even when a real user could not tap the view: it is hidden, has no size, or sits off screen. Tests should only succeed on taps a user could actually make, so layout bugs fail loudly.

Right now HomeRulesTest clicks the weekly draw selector and the playIcon of the third page with performClick. The other suites do the same, sometimes followed by driver.settle(). performClick skips every check on visibility, size and position, so a broken layout can still pass. I want one shared tap on AppDriver that acts the way a user does. It should demand the view is shown and has a nonzero width and height. It should ask scrolling parents to bring the view on screen, then idle the main looper, then confirm the view's middle lies inside the window. It should settle afterwards, which lets the explicit settle calls go away.

In this file both call sites become driver.tap. I keep the existing driver.follow and waitFor calls after them as they are. One edge case is the playIcon on a ViewPager2 page that is not current. It may be off screen, so tap could fail where performClick passed. If it fails, that shows a real gap in the test path, and I should check it. The tests then pin that these taps are reachable.